Several places in the location session code decide behaviour by comparing recurrence type, accuracy level, GPLS priority and provider against bare integers such as 1 and 2. Nobody can tell which number means periodic and which means single fix. These checks should read by meaning, with identical behaviour, so they are harder to get wrong.

In LocStandardSession, after the DBT branch, the state machine is picked by comparing getFixCriteria().getRecurrence_type() with 2 for SingleFixStateMachine and with 1 for MultiFixStateMachine. The same magic values recur in the prefs activity, BaseStateMachine's ZPP timer logic and GPSInfoTabActivity. Each site encodes the meaning privately, so a slip like swapping 1 and 2 compiles cleanly. FixCriteria is the natural home for named values because it already owns the recurrence type. The sibling files probably get constants there for recurrence type, accuracy level, GPLS priority and provider.

This is a pure rename. Each named value must equal the literal it replaces: periodic is 1, single fix is 2. Branch order and the fall-through are untouched, so a type with no match still leaves locSessionStateMachine unassigned. The FixCriteria import may need a check here. A test should confirm that types 1 and 2 still select the same state machines.